The card-name edit flow no longer compiles against the payment-method view model. The Done handler in the rename dialog expects the view model to expose a state to post its progress to, plus the API client and the request credentials, under names the view model does not have. The card model's last-four-digits accessor has also been renamed, so the card-details parsing breaks too. The project needs to build again, with the rename dialog's progress and result reaching the screen through the state it already observes.

The view model keeps one iframe state, `mutableIframeState`, exposed read-only as `iframeState`, and stores `apiService`, `userId` and `authToken` from its constructor. The rename listener now posts `Result2.loading()` to `actionState` and calls `api.updateCardName(url, token, language)` with an `IframeStateCallbackTwo`. None of those four members exist. Separately, the header parsing calls `card.setLast4Digits`, and the analytics bundle reads `getLast4Digits`. `CreditCard` stores the value in `l4digit`, so I'll switch both to `setL4digit` and `getL4digit` and check that those accessors exist.

I won't add a second `MutableLiveData`. I'll make `actionState` point at the same object as `mutableIframeState`. That way the loading and result of a rename show up in whatever already observes `iframeState`, and the screen needs no new observer. I'll also alias `api`, `token` and `language` to the existing constructor values rather than change the constructor, because that would ripple into every caller and factory. The mapping is the part I trust least. `token` would come from `userId` and `language` from `authToken`, and those names don't line up. I need to check the parameter order of `updateCardName` to confirm which value belongs in which slot before I rely on it.

A test should check that `actionState` and `iframeState` are the same instance, so a post to one is seen through the other. It should also check that `L4digit` from the response headers ends up in the card and in the masked `cardId` string. Finally, it should check that the rename call receives the credentials in the order the API expects.